The MVIKotlin stores are built through short, unclear aliases like `t3.f_2` and a factory method named `a` rather than the library's `StoreFactory` and `create`. That makes the store wiring hard to read and check against the library API. Store construction should call the library by its real names.

QuickPurchaseStoreImpl already imports `Store` as `e_2` and `SimpleBootstrapper` as `d_2` from com.arkivanov.mvikotlin.core.store. It delegates to `factory.storeFactory.a(...)`, with the name, initial state, bootstrapper and so on passed by name. Its QuickPurchaseProductStoreFactory is being moved to type `storeFactory` as the library's `StoreFactory`. On that type the creation method is `create`, not `a`. So the only thing to fix here is the call: `a` becomes `create`, and the named arguments stay as they are.

I am keeping the `e_2` and `d_2` aliases in this file for now. They already point at the real library types, so renaming them would only add noise. The same rename runs through the other stores: `Reducer.a` becomes `reduce`, and `c`/`a` become `accept`/`dispose`. Any remaining `t3.` references elsewhere still need a look. Compilation is the main check, and a test should confirm the store starts in the `Initial` state and runs the `Init` bootstrap action.